The toolbar click handler drives the navigation drawer through the cryptic calls n(), d() and s(), so it is hard to tell which call checks, closes or opens the drawer, and which side the drawer is on. The handler should read as plain drawer operations on the start-side drawer while the toggle and dial behaviour stays the same.

In the first branch the handler falls back to onBackPressed when drawerEnabled is false. Otherwise it calls drawerLayout.n() and, if that is true, d(); if not, it calls s(). In the default branch it calls n() and d() before building the DIAL intent. From how they are used, these read as "is the drawer open", "close it" and "open it". Nothing in the names says that, and nothing says which gravity they act on. I am replacing them with isDrawerOpen, closeDrawer and openDrawer, each given GravityCompat.START, which needs the androidx.core.view.GravityCompat import.

I assume the drawer sits at the start edge. That still needs a check against the layout. If it were gravity END, these calls would miss the drawer. The same rewrite goes into NavigationClickListener so that its drawer calls read the same way. A test should show that a toolbar tap opens a closed drawer and closes an open one. It should also show that the dial path closes an open drawer before sending the intent, and that onBackPressed still runs when drawerEnabled is false.